The agent group chooser activity casts `SelectAgentGroupItem` results from its adapter's `getItem` even though those casts are redundant. The casts add noise and trigger redundant-cast warnings. The wanted outcome is cleaner code with the same behavior, as part of a wider cleanup of needless casts across the app.

In the click handler, the activity fetches the item with `adapter.getItem(position - 1)` and casts the result to `SelectAgentGroupItem`. It then builds the broadcast extra from `getAgentIds()`, sending "[]" when that is null. In the adapter's `getView`, the result of `getItem(position)` is cast the same way before the null check. These casts only make sense if `getItem` returns a supertype of `SelectAgentGroupItem`, such as `Object`. Dropping them compiles only if the adapter's `getItem` is declared to return `SelectAgentGroupItem`, probably through a typed base adapter or an override, and I still need to confirm that.

I prefer removing the casts to suppressing the warnings, because a typed return already carries the information. The same cleanup applies elsewhere: `getRefWatcher`, the `GTSSymbol` list lookup, and the `findViewById` result cast to `View`. Nothing at runtime changes. The position offset, the null-item early return, and the "[]" fallback stay as they are. A test only needs to confirm that selecting a row still broadcasts the same `data_key` value.